The settings tasks, including the one that empties every group in a list, toasts a message and pops the screen, cannot be handed straight to a coroutine launch as its block. Callers must wrap each one. Each task should be launchable as-is, with the same shape as the other settings launch blocks, and behave exactly as it does today.

Today ApplyAllSettingsTask is a plain class holding the list, the activity and a message id. Its only entry point is a suspend no-argument invoke that sets each group to an empty list in turn, shows the toast and calls popScreen. Because it is not a function type, a caller has to write a lambda around it to launch it. I want it to be the block itself. It will implement suspend (CoroutineScope) -> Unit, and the new invoke(scope) will forward to the existing invoke(). The sibling tasks in this package get the same treatment, forwarding to their run(). That is better than wrapping at each call site because every launch block then has one uniform shape.

For that shape I also add a secondary constructor that takes a trailing nullable Continuation and ignores it. The two invoke overloads differ in arity, so invoke(scope) resolves to the no-argument body and does not recurse. I should confirm that. The scope is unused. Call sites probably need a look so that they pass the task directly. A test should launch the task and check that the groups are emptied in order, the toast uses messageId, and popScreen follows. It should also check that building it with a null continuation behaves exactly like the primary constructor.